The reader's page tests have no way to put a real finger on a page: a touch sent through the whole window, from down through a drag to up. Swipes, taps on one-segment pages and sideways drags on the horizontal content scroller cannot be tested end to end. The tests need a shared, simple way to send such a gesture and let the app react to it.

The test host already starts the main menu and the current tab's activity, and its waitFor runs the looper until a condition holds. What is missing is touch input that goes through the view hierarchy as Android would deliver it. Tests in other classes call onTouchEvent directly on one view. That never exercises interception, so it cannot show whether a nested pager or a scroller under the finger takes the drag. So I am adding a helper that takes a view and a start point in that view's coordinates. It turns the point into window coordinates with getLocationInWindow and sends the events to getRootView().dispatchTouchEvent.

The gesture is one down, five moves spaced 10 ms apart that reach the full offset at the fifth, then an up at the end point. With a zero offset it is a tap. Each event is recycled after it is sent. At the end I call waitFor(() -> true) so the looper runs and any posted settle or click work is done. A swipe can be slower than that, so tests still wait on their own conditions. The tests using it should check three things: a swipe back from a second segment reaches the page before, taps reach actions on one-segment pages, and a sideways drag on the band scrolls it and does not turn the page.